In the search results list, each item's icon and its text sit flush against each other with no horizontal gap. The intended 16dp of breathing room between the icon and the query text is missing, so items look cramped. Restore the visible space between them.

In SearchResultItem, the icon and the Text are laid out side by side, probably in a Row, with a Spacer between them. That Spacer uses Modifier.height(16.dp). Inside a horizontal layout, a height-only spacer contributes no width, so it takes up no room along the row's axis and the text starts right at the icon's edge. It probably only affects the row's minimum height, which the icon likely already covers. The fix is to size the Spacer along the row's axis with Modifier.width(16.dp), which also needs the width import. I prefer this to adding padding to the Icon or the Text because the code already has a Spacer for exactly this purpose, and the value stays 16dp.

The Text's fillMaxWidth then takes the width left after the icon and the spacer. Its two-line ellipsis for long queries should still hold, just with slightly less width available. A screenshot or layout test should check that the text's left bound sits 16dp past the icon's right edge.